The game-state code is hard to read because its counters have meaningless or wrong names. The settings class keeps "stockA", "stockB", "scoreA" and "scoreB", which really hold lives, hearts, score and collected pickups. It also keeps a field called "volume", but that value never sets loudness: it picks which bottom corner of the touch screen acts as the soft key. Anyone reading the canvas touch handling or the retry logic has to guess what each value means. Please give these values names that say what they are, with no change to gameplay or saved data.

Today the canvas reads five static values from GameSettings under names that hide their meaning. In the touch handling, `GameSettings.volume` decides the layout. When it is 0, the small region beyond seven eighths of the width and height counts as zoneBottomRight, and pressing it sends key 7. When it is 1, the whole lower right past xCenterRight and yCenterBottom is the bottom-right zone and sends KEY_NUM9 instead, and key 7 moves to zoneBottomLeft while a GameView is showing. hideNotify uses the same switch to choose between key 7 and key 6. So the value is a soft-key orientation, not a volume. The HUD setup, retryLevel, level advance and the game-over branch call getStockA, getStockB, getScoreA, getScoreB and resetStockB. The tests make the meaning plain: A is lives, B is hearts, score is score, and the fourth counter is pickups.

The cause is naming only. The logic is fine, but "volume" suggests an audio setting, and that invites someone to wire it to sound or to expose it as a loudness slider. The A/B suffixes force a reader to trace every use to learn which counter is which.

I will rename the field to `orientation` and the accessors to getLives, getHearts, getScore and getPickups. resetStockB becomes resetHearts. The private fields and their saved copies get matching names. I considered keeping the old accessors as thin wrappers around the new ones, but they only serve the canvas, the world code and the tests. Leaving two names for one thing would keep the confusion alive. I also considered adding named constants for the orientation values 0 and 1. That would widen the change beyond a rename, so I keep the plain comparisons. The comments change with the code: the retryLevel comment should talk about negative lives, and the hideNotify comment about the orientation.

The main edge case is persistence. The settings record is still written as soundOn, a colon, then the value, and the game record is still read token by token in the same order. Only the Java identifiers change, so existing stored data loads into the same slots. The check `getLives() < 0` that routes to event 5 keeps its exact condition, and `resetHearts(4)` still restores four hearts on retry and on a world change. Behaviour should be identical in every branch.

Other code has to follow. GameSettings gets the renamed fields, accessors and load/save code. The tests that call the old accessors need updating. The HUD's internal field names probably change to lives and hearts as well, since the episode test reads them by reflection. Every caller of the old names in the world or hero code still needs a look, because a missed reference will fail to compile rather than misbehave. That at least makes gaps easy to find.

The tests should pin down that nothing moved. Defeating an enemy adds 20 to the score, and every 1000 points adds a life. Hits drain hearts to zero before taking a life. Pickups heal, hurt and score as before. The HUD starts at three lives and four hearts. A record score still opens name entry. It would also help to check that a stored settings string with orientation 1 restores the left-corner soft-key layout, so the renamed field is shown to read the same saved token.